This screen, which lists practice-book payments, monthly statistics and unpaid remainders, calls Firestore, the action bar, Snackbar, dialog fragments and the menu builder through one- and two-letter method names such as b, D, F, C, H, m, B, W, a2 and u1. These do not match the documented public methods of those libraries. The file is hard to read and review, and it probably fails to build against the published SDKs. Every such call should use the libraries' real public method names, and the screen's queries and UI should behave exactly as they do now.

The class builds its data from Firestore in several places. loadStatistics reads progresspayments for a year range and then reads the expenses collection twice. loadPeriod reads payments between two dates and looks up each patient. The default branch shows the 20 most recent records. The remainders view walks every patient and that patient's payments. The options menu runs several queries that fetch the oldest payment with a limit of 1. Around these queries the code sets action bar titles and subtitles, shows Snackbars, opens dialog fragments with arguments, and makes optional menu icons visible. All of these calls go through short names whose meaning is unclear, so they need to become the public API names.

I can't do this with a blind text replace, because the same letter means different things on different receivers. On a Query, C is clearly an equality filter: C("year", year) and C("patientid", patientid). On the ActionBar, C(ssb) sets the title built from the icon span. B on the ActionBar takes the net profit text or "N records", which goes in the subtitle, because the title already holds the book icon and label. Query.m(20) and m(1) are limits. D and F come in pairs on "date" with a start and an end value, so they are the inclusive lower and upper bounds, whereGreaterThanOrEqualTo and whereLessThanOrEqualTo. b on FirebaseFirestore takes a collection path and H takes a patient id, so they are collection and document. For Snackbar, p0(Color.YELLOW) is setActionTextColor, G() returns the view that findViewById runs on, and W() is show. For DialogFragment, u1(data) is setArguments and a2(fm, "dialog") is show. The existing comment next to X1(false) already says setCancelable. On ActionBar, u and z are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and l() is getTitle. MenuBuilder.a0(true) is setOptionalIconsVisible.

I read each call from its receiver type and its arguments, not from the letter alone. I'm not adding wrappers or changing any logic. The goal is a pure rename, so query results, sort orders, the cache or default sources, and UI text all stay the same.

The bounds need care. The date range must stay inclusive at both ends, or records on the first or last millisecond of a period would drop out of the statistics and the list. The expenses query pairs a month >= 0 range with a year equality. That is the same shape as now, and it probably relies on an existing composite index. Three of the ordered queries use orderBy("date") after a range filter on the same field, and that must stay valid. The Snackbar text view still has to be found through the Snackbar's own view, so that setSingleLine(false) keeps applying.

No other source file changes with this. A few identifiers elsewhere in the file still look unusual, such as the menu resource R.menu.j. Those are resource names rather than method calls, and they need a separate look to confirm they match the actual resources. The class must compile cleanly against the Firestore, AppCompat, Material and Fragment libraries the project declares.

For tests, the first check is that the module builds. Beyond that, I want to pin down a few behaviors. A period query includes payments exactly at the start and end timestamps. The default view shows at most 20 records, newest first. The subtitle reads the record count after loadPeriod and the remainders load. The yearly statistics show net profit in the subtitle. Tapping a row opens the progress dialog with its bundle filled in. The month dialog opens non-cancelable with the selected year.